The geofence service class still calls engine and provider methods that the rest of the location engine no longer offers. It checks wifi, network and GPS with old names, asks the egress store to "check" deferred egresses, gets its update and timeout schedulers through an old lookup, and reads its settings from a generic engine properties field. It should use the same capability checks, thread-pool lookup, egress call and location-engine settings as the sibling geofencing components. Then it builds and behaves the same way they do when deciding on fallbacks, reporting provider state and flushing deferred egress breaches.

Today the class reads provider state in two places. The diagnostic string builder takes `wifiScanner.isScanAvailable()`, `networkProvider.isEnabled()` and `gpsProvider.isEnabled()`. The timeout fallback bails out when `!gpsProvider.isEnabled()`, or when the network hint, cluster hint and odd-timeout checks all fail. Deferred egresses are flushed through `geofenceStore.checkEgress(key)`. Both schedulers come from `runnerService.getScheduler(...)`, and `settings` comes from `context2.engine.properties`. The sibling classes (orbit termination, the GPS and network location features, stationary termination) now get thread pools through `engine.runnerService.getThreadPool(name)` and ask providers `isAvailable()`. So this class probably no longer compiles against the engine API, and at best it disagrees with its siblings.

The fix is to move each call to the current name rather than add shims that keep both spellings. The siblings already use the new names directly. Keeping aliases would hide which meaning of "enabled" or "available" a caller relies on. The scheduler names, "geofencerUpdateThreadPool" and "positionUpdateTimeoutThreadPool", stay as they are, so pools are still looked up by the same keys. The comment above the egress flush names the store method, so it changes too. Otherwise it would point readers at a call that no longer exists.

The edge case I need to look at is meaning, not spelling. `hasWifiScanner()` sounds like hardware presence, while `isScanAvailable()` sounded like "can scan right now". The `wifiScan` flag in the diagnostic string could therefore read 1 in cases where it used to read 0. The same question applies to `isAvailable()` against `isEnabled()` in the GPS fallback check. If "available" is broader than "enabled", the timeout path falls back to GPS more often. I also need to confirm that `triggerEgress` keeps the contract the comment describes: it returns null when the egress is no longer a breach, and every key is removed either way. I need to confirm that `locationEngineProperties` has the same type and keys that `settings` is read with.

Other callers of the old names elsewhere in the project still need checking. A test should pin down four things. The diagnostic string reports wifiScan, network and GPS from the new checks. A GPS provider that reports unavailable makes the timeout path give up and flush deferred egresses. The flush emits a breach only for non-null results and leaves no keys behind. Both schedulers resolve by their pool names.